Two problems in the mobile search screen. Search result cards do not use the search page's styling, such as its text colour, because the page model is not available yet when the results list is set up. And when a search returns many results, tapping one beyond the first ten opens the player with a related list of the first ten, which does not contain the tapped video. The player should get the ten results that include the tapped card.

In `onCreate`, `pageModel` is fetched from `DataOrganizer.getPage(null, "search", -1, -1)` only after the `SearchableVideosAdapter` has been built. So the adapter receives null and cannot style cards from the page. I need to fetch it before the adapter is constructed. The adapter constructor also has to keep `pageModel` and derive its page graphics from it, and `MyList` has the same ordering problem.

In the click handler, when there are more than 20 results, `searchResult` is overwritten with `subList(0, 10)`. Any tap at position 10 or later then gets a playlist that lacks its card. Overwriting probably also shrinks the list for later taps. I will leave `searchResult` alone and build a separate `playlist`: the block of ten starting at `position - position % 10`, capped at the list size so a short final block still works. Lists of 20 or fewer are still passed whole. The test should grow the video set, tap position 0, then tap 12. It should check that the player gets card 12, a ten-item list, and the card at index 2.